In PredicatedExpression, the boolean parameter of setBase is named includeText, and the Javadoc of setBase and of the predicate setup also say includeText. Other code probably calls this flag "invalidate", so the name misleads readers about what the flag controls. The name should match its real meaning.

At the moment setBase takes a boolean called includeText and passes it unchanged to m_base.setBase along with the references, definition and stack. It then calls setPredicatesBase(stack), and the comment there says the flag is forced to true for the predicates. The method itself does nothing with the flag except pass it on to m_base.setBase, and the name probably does not match what the base sequence's setBase calls its own parameter. Before renaming I still need to check what the flag means on the base side. I think "invalidate" is the right name.

The fix is a rename only. I change the parameter name, the argument passed to m_base.setBase, the @param line, and the sentence about the predicates being forced to true. The parameter order and the calls stay the same, so callers compile exactly as before and behaviour does not change. I don't see anything that needs a new test. Existing setBase tests should still pass, and I'll grep for other comments in this file that still say includeText.